Several base activities in the app, including the payment one, wire up dependency injection through types and methods with unclear short names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0.b and a helper d.l.d.a.b.n. These names do not match the public Hilt and AndroidX APIs. The activities should refer to those libraries by their real names, with behaviour unchanged, so the code is readable and builds against the actual libraries.

Right now BaseInjectedActivity implements v4.a.b.b and overrides a method b(). That method lazily builds a v4.a.a.c.c.a manager with double-checked locking on a volatile field and componentLock, then returns that manager's b(). The default view-model factory is typed s4.r.a0.b and comes from d.l.d.a.b.n. The structure is clearly Hilt's activity component wiring, but under names nobody can look up. I'll point each one at its real counterpart: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The override has to be renamed along with the interface, or it no longer overrides anything.

I'm keeping the locking, the volatile field, the lock object and the injected flag exactly as they are. A broader refactor, such as pulling this into one shared base class, would touch behaviour, and the goal here is only correct names. The same pattern repeats in HiltActivity, StayBookingHiltActivity, InjectingActivity, StayTabActivityBase, InjectableActivity and probably other base activities, so all of them need the same edit. Any caller that still invokes b() on these activities needs a look. A test should check that generatedComponent() returns the same component on repeated calls and that getDefaultViewModelProviderFactory() returns a usable factory.